The background helpers are reached through a holder called `Backgrounds`, a name that does not match its siblings such as `SizeModifiers` and `ClipModifiers`. Callers, including this onboarding page's placeholder image area, should reach the background modifier and its shape constants under a name consistent with those siblings, so call sites read uniformly.

Here the page builds a full-width, 200-high image area and fills it with the theme's `placeholderColor()` through `Backgrounds.background` and `Backgrounds.RECTANGLE`, beside calls to `SizeModifiers`, `ModifierUtils` and `Spacers`. The holder's name is the odd one out in that family. The holder is being renamed to `BackgroundModifiers`, and every call site has to follow. The other call sites are not consistent with each other either. Some use upper-case constants like `RECTANGLE`, `DEFAULT_SHAPE` and `RECTANGLE_SHAPE`, and others use `defaultShape`, `rectangleShape` or `rectangle`. I keep each site's existing member name and change only the qualifier, so this stays a pure rename and adds no risk.

In this file that means both references in the `emptyBox` call. The arguments and their order stay the same: `imageArea`, the consumed placeholder colour, and the rectangle shape. The 24 spacer and the title padding also stay the same. Any remaining `Backgrounds` references elsewhere probably still need a search, and so do any imports. A compile of the whole project is the real check. A screenshot or layout test of this page should show the placeholder box rendered exactly as before.